On the summary preference screen, if a user starts voice input and leaves the page while still holding record, the microphone keeps capturing after the screen is gone. Leaving the screen mid-recording should release the microphone the same way cancelling does, with no recording lingering in the background. This matters for battery, for the system's microphone-in-use indicator, and for user trust. A test should show that capture stops once the page's view model is cleared.

Today SummaryPreferenceViewModel has a cancelRecording path that stops capture and restores the text, logging that voice input was cancelled. Nothing calls it when the view model itself goes away. If the composable is torn down before the user releases the record button, the AudioProvider is probably left capturing because no finger-up event ever arrives. The view model lifecycle hook is the natural place for this. onCleared runs exactly when the owning ViewModelStore is cleared, which is what happens on navigating away. I could add a DisposableEffect in the UI instead, but that fires on every recomposition-driven disposal and ties cleanup to the view layer. Overriding onCleared to delegate to cancelRecording reuses the existing stop-and-restore logic and adds no second teardown path. I still need to check that cancelRecording is harmless when nothing is recording, since onCleared also runs on normal exits.

The test builds the view model directly with a real AudioProvider wired to FakeBackend.monitor and the app component's permission requester cast to AudioFormatResolver. It puts the view model into a fresh ViewModelStore and calls startRecording. It asserts isCapturing is true, then clears the store and asserts isCapturing is false. This pins the actual lifecycle route, store.clear, rather than calling onCleared by hand. It needs assertTrue and ViewModelStore imported alongside the existing permission test.